The splash screen tests only check that the app moves on to the next screen. Nothing checks what the user actually sees during the intro that follows consent. If the intro pages lost their title, body or description, or if the start button showed up too early, no test would fail. I want a test for the case where consent is already given and the intro has not been seen yet. It should confirm that each page's words are really on screen and that the button appears only on the last page, with the expected label.

The splash test class already sets up backend state and launches SplashActivity through Robolectric. Its existing checks cover navigation and domain caching, not what is rendered. Writing a "protocol" file with version 3.68.1 stands for consent having been given, so setup() should lead into the ViewPager2-based intro inside R.id.splash_container. Its pages are bound by OnboardingAdapter. The activity exposes videoLauncher, which holds the page view holders, and textResId, which holds the label for the final button. Both get filled in asynchronously, so I need to waitFor those fields and for holders[0] to be non-null before I read anything.

I plan to use the shownWords and onScreen helpers from BackendTestBase, the same way the other screen tests are doing in this round, rather than check getVisibility on single views. shownWords returns the text a user would actually see, in order, so for the first page I can assert its exact list: "Faster games", the latency line, and the MelvaTec tagline. onScreen checks that titleView, bodyView and descriptionView really take up space on the screen. For the button on the first page I use isShown(), because a parent being hidden has to count as hidden.

To reach the last page I call setCurrentItem(1, false) and then idle the main looper so that the second holder gets bound. On holders[1] I check that title, body and button are all on screen. I also check that buttonTextView reads splash.getString(splash.textResId). That ties the label to whatever resource the activity picked, so the test does not depend on one fixed string. The imports for ViewPager2, R and OnboardingAdapter have to be added.